The tenant waybill detail tests do not cover the electronic receipt. A shipper can open a signed waybill's receipt from the detail screen and ask for it to be generated again, and nothing checks that journey. We want a test in which the receipt opens with the stored image, a renewal request resets the waybill's receipt state on the backend, the receipt screen closes, and the detail screen then shows the receipt as waiting to be signed again.

The detail test class already drives journeys through helpers such as detail, tap, start and waitFor. It checks started intents through the Robolectric shadow of the application and reads saved records from the in-memory store. The receipt block in the detail binding has a row, llSignReceipt, that starts TeElectronicReceiptActivity. That screen has a tvReload control, and the detail's receipt section has tvToBeSigned. None of this is exercised yet. I plan to use waybill 6, number YD202612110006, which probably already carries a receipt photo path in the store fixtures. This needs a check against the seed data.

The test opens the detail and taps the receipt row. It asserts that the next started intent carries "photo/602-receipt.jpg" under "electronic_receipt_url", then starts the receipt activity from that same intent rather than building its own. This keeps the hand-off between screens under test. Next it taps tvReload and waits for the receipt screen to finish. After that, unloadReceiptCreateStatus on tenantWaybills record 6 should read 0. Last, the test waits for tvToBeSigned on the detail to become VISIBLE. Waiting, rather than asserting right away, allows for the detail refreshing asynchronously after it regains focus.

This needs the View import for the visibility constant and the import of the receipt activity. The fake backend probably has to handle the renew call and reset the status. If it does not yet, that belongs in the backend, not here. The key points to pin down are the extra's name and value, the status going back to zero, and the detail re-rendering without being reopened by hand.